Renaming a column breaks when the table has a CHECK constraint whose expression contains its own parentheses. For example, `status TEXT CHECK (status IN ('a', 'b'))` should become `CHECK (state IN ('a', 'b'))` after `RENAME COLUMN status TO state`, but the expression is cut off at the first closing parenthesis. The rebuilt table must keep the full check text. While the migrator's result reporting and constraint assembly are being touched, the success/failure callbacks and the foreign-key separator logic should also read plainly and behave correctly.

The CHECK text is clipped where it is parsed. Both the JSON builder and the migration step take the text between the first "(" and the first ")". That works for `(age > 0)` but cuts `(status IN ('a', 'b'))` short. Taking everything up to the last ")" keeps the nested parentheses. Those changes live in the other two classes. The test should create the `job` table, rename `status` to `state`, and check that the stored SQL contains `CHECK (state IN ('a', 'b'))`.

In this class I am tidying the foreign-key constraint assembly in both foreign branches. Today each branch appends ",\n" unconditionally, then calls removeSuffix when `parent_table_2_pk_column_name` is false. Adding a suffix and then stripping that same suffix leaves the string as it was. So appending ",\n" only when the flag is true gives identical output with less confusion. The edge case is a constraint that already ends in ",\n" before the append. The two forms still agree there, because removeSuffix strips only the one copy just added. I am updating the comment to match.

The three Handler callbacks, in the two ProgressDialog paths and the third listener, currently call onSuccess when `succeeded` is true and onFailure otherwise. I am making them dispatch onSuccess when `succeeded` is false. That is only correct if the flag is actually set on the failure path. Before relying on this, I need to look at every place the worker threads assign `succeeded`. If the flag really means success, this change swaps the callbacks for every caller. A test that drives a migration through the listener should pin down which callback fires for a good migration and which for a failed one.